A few spots in the device list screen and the device detail screen pass a bare 0 where a transparent color is meant. Readers need a comment to learn what 0 means. These places should say "transparent" directly, so the intent is clear without an explanation, and behavior must stay exactly the same.

In the main activity, deviceList.setCacheColorHint(0) uses a literal 0 so the list background shows through while scrolling. A comment is needed to explain that 0 is transparent. The device activity has the same pattern: when a row is not highlighted, myPosView.setBackgroundColor(0) clears the highlight, again with a comment saying 0 is fully transparent. Color.TRANSPARENT is the named constant for that exact value, so using it changes nothing at runtime. It also lets the code document itself. I could have introduced a local constant, but the framework already provides this one, and both files now read the same way. Both files just need an android.graphics.Color import if they lack one. The device activity probably already has it, since it calls Color.rgb.

The comment in the main activity stays, reworded to fit the constant. The one in the device activity is dropped because the code now says it. No edge cases arise, because the value passed is identical. A check only needs to confirm that the list still scrolls over its background correctly and that un-highlighted rows still show no background color.